The RPN path has no tests for matrix operators or statistics functions. The stack-based tests cover scalar operators, roots, percentages and random numbers. Nothing checks that a matrix product or a statistics mean works when reached through ExecuteRPN by operator or function code. Both should be covered, with the full-precision and displayed results checked, so that a break in RPN mode gets caught.

The RPN test class sends ExecuteRPN the stack as newline-separated "shown" and "full" strings, plus an operator flag, a MathOpId or FuncId code and an operand count. The helper returns "full|shown" or an error code. Its constants cover multiply, divide, subtract, done, SQRT, ROOT, RAND, PCT2 and SWAP, but no statistics function. The new Matrix and Stats tests exercise these features through calc(), so the RPN route is the only one still unchecked. I'll add a MEAN function code next to the existing ones, using the FuncId value 115, and a new test method instead of stretching an existing one.

For the matrix case I push two 2×2 matrices and apply OP_MUL with two operands. I expect the true matrix product, not the element-wise one, and the shown form is formatted per element to two decimals. For MEAN I pass three stack entries: the list {1;2;3;4} then 1 then 0. This probably fills the optional column and frequency arguments. The test pins "2.5|2.50", which matches the calc() result for mean of that list.